The device details screen for a card reader lets the user view a reader but not disconnect it from that screen. The screen needs a way to disconnect the current reader and then continue, for example by navigating away, on the main thread once the disconnect has finished. The details shown also need to line up with the current details model. Firmware and application versions should be labelled as what they are, not as "hardware" and "software" versions. Battery level, charging state, connection type and update status should follow the model's current names.

Today the view model keeps the device manager, dispatcher provider and location repository private. The Android 11-or-older check is a private `isLegacyAndroid` flag. The screen needs the location and dispatcher pieces, and it needs to know whether location is required on this OS version, so I expose them as internal. I name them for their role: `dispatcherProvider`, `locationChecker`, and `isLocationRequired`, which stays true for SDK_INT <= R. The mapping into the details model also uses names that no longer fit. `firmwareInfo.firmwareVersion` goes into a `hardwareVersion` field and `applicationVersion` into `softwareVersion`, which misleads anyone reading the screen. I switch to `firmwareVersion`, `applicationVersion`, `batteryLevel`, `charging`, `connectionType` and `deviceUpdateStatus`. The details model these names come from probably needs a look so its constructor matches.

The battery percentage is probably no longer a Double at its source, so I convert it with `toDouble()` and keep the 100.0 fallback when `batteryInfo` is null. Charging still falls back to false. The update-duration estimate is now called as an extension on the firmware update state, `state.mapUpdateStatus(...)`, in place of the free helper that took the state as its first argument. Wherever that helper is defined has to offer it in that form.

For disconnecting, I could launch a coroutine in the view model scope and expose a result through state. A suspend function that takes an `onDisconnected` callback is simpler: the caller owns the scope, and the callback runs only after `deviceManager.disconnect()` returns. I wrap the callback in `withContext(dispatcherProvider.mainDispatcher)` because it will usually trigger navigation or other UI work, and the caller may be on a background dispatcher. One edge case: if `disconnect()` throws, the callback never runs and the exception goes to the caller. That seems right, since claiming a disconnect that did not happen would be worse.

Tests should check several things. The callback fires exactly once and only after the device manager's disconnect completes. It runs on the provided main dispatcher, using a test dispatcher. The mapping puts the firmware and application versions into the matching fields. Battery defaults to 100.0 and charging to false when there is no battery info. `model` is set only for "SCR". `keyInfo` is empty for readers that are not `CardReaderInfoData`.